AppInstallHelper carries throwaway local variables that add noise without adding meaning, such as a `dif` that is only compared once and a pair of temporaries in the elapsed-time calculation. Tidy these so the install-time logic reads directly, with no change in behaviour.

In setAppInstallTimeAt, the result of getAppInstallTime() goes into `dif` and is used only in the `== 0` check before saving the current time in seconds under "YiFans_AppInstallTime". In getAppInstallTime, after readAppInstallTime() returns a non-zero value, the code stores the current seconds in `curInstallTime`, stores the difference in `dif`, and returns `dif`. None of these locals is reused, so I can inline the check. The subtraction can read as `now - appInstallTime`, which also drops the misleading name, since the current time is not an install time. This is the same cleanup I'm doing in PlatformManager.getAdjustAdId and LogEventController.isClosed.

The meaning has to stay exactly the same. getAppInstallTime is still called once per setAppInstallTimeAt call, the early `return 0` when nothing is stored is unchanged, and both values stay in seconds. A test should pin down that a missing install time yields 0 and triggers a save, and that a stored time yields a non-negative elapsed count.